When a screen needs to treat a user as a recognition recipient, it has to build the recipient by hand. Those copies can drift from what the recipient search produces. Users should appear identically as recipients wherever they are picked: same name, images, org path and type.

The Validator object already derives a user's display name through displayName and an org path through orgPath. orgPath takes the primary path, falls back to the first path, and joins the org unit names with " / ", or returns an empty string. The recipient search turns a user into a Recipient from these helpers. Any other caller that needs the same result probably repeats the field-by-field setup. If one copy changes, say the type string or the path choice, the copies disagree.

I'll add a User extension, toRecipient, after the Validator object. It fills in guid, the name from displayName, images, the org path from orgPath, and type "User". I chose an extension over a new Validator method so call sites read naturally. It needs the app.model.Recipient import. A test should check that a user with no paths gets an empty orgPath, and that a primary path is chosen over the first one. The search's existing construction still needs a look to see whether it can call this.